When a customer opens an account by phone and picks a bank that offers more than one pay channel, such as 中国农业银行, they never get to choose the channel. The card page simply goes ahead with whichever channel it holds. When the bank refuses the card number, the dialog gives no useful way to try again on the bank's other channel. The customer should choose the channel for such banks before entering card details. A refused card should then be retried on the other channel from the refusal dialog. The open-account test should walk this whole path.

Today the open-account test picks the first bank in the list and goes straight from the bank list to the card page. It fills in the ID, card number and phone, and calls submitVerify directly. It checks that a bad card number gives "银行卡号校验失败，请核对卡号". It then types the good card and calls submitVerify again. Nothing in this path touches pay channels. It could not notice that a multi-channel bank skips channel choice, or that the retry after a refusal stays on the same channel.

The fix in the activities is to have FundOpenAccountRelevanceBankCardActivity check hasMultiplePayChannels on its bankInfo in onCreate. If the bank has several channels, it hands its own intent over to FundOpenAccountSelectPayChannelActivity and finishes. The channel page then opens the card page again. The obvious danger is a loop, since the card page is opened a second time with the same bank. I guard it with PageBackStack.lastBackTo: if the page that opened us is the channel page, we stay. I prefer this to adding a flag extra because the back stack already records "back2" for each forward step. The add-card page gets the same treatment with FundAddAccountSelectPayChannelActivity. OpenAccountBankInfo.setSelectedPayChannel also has to keep selectedIndex in step with the chosen channel. Otherwise whatever picks "the other channel" on retry probably works from a stale index.

For the test, I switch to the bank at position 1, 中国农业银行, which has two channels. The first card page should only yield an intent to the channel page. On the channel page, the ListView with id channel_list should hold exactly 2 entries. I click the second one through performItemClick, so the real item listener runs. The card page built from the channel page's next intent must then report pay channel "9".

I also stop calling submitVerify directly and press the title bar's right button on titlebar_bankcard. That way the real submit path is exercised. After the refusal I grab the latest dialog before resetting ShadowAlertDialog. I type the good card number and press that dialog's positive button, the retry. The test expects the "验证码已发送至" dialog and the selected channel to have moved to "8". This pins down that the retry really switches channel and does not just resubmit.

Edge cases worth keeping in mind: banks with a single channel must still go straight to the card page. The other open-account tests that use bank 0 probably cover that, but it needs a look. A fresh start of the card page that did not come from the channel page must still redirect. The class comment should describe the channel step and the retry on the other channel.